When a shared file comes from a content provider that recognizes the URI but returns no row describing it, the app's backup-file check should treat it as not being a backup, not fail or guess. Right now this case has no test coverage, so the behaviour could break without anyone noticing. Add a regression test that shows such a file is rejected.

The receiving side uses `DataReceiver.isBackupFile(Uri)` to decide whether an incoming URI is a backup. It probably queries the resolver for `OpenableColumns.DISPLAY_NAME` and checks the extension. The existing test `receiveRejectsFileWithoutBackupExtension` covers a name with the wrong extension, which produces the `notBackupFile` toast. It does not cover a provider that answers the query with an empty cursor. In that case the code has to handle `moveToFirst()` returning false and must not read column data from a cursor with no rows. I still need to check how `isBackupFile` handles that path. The test will make the expected answer explicit: false.

I'll test `isBackupFile` directly rather than go through the whole `receive` flow, because the point is the boolean and not the toast or dialog. To get an empty cursor I need a real provider registered under an authority. A small static `ContentProvider` subclass that returns an empty `MatrixCursor` with only a `DISPLAY_NAME` column, set up with `Robolectric.setupContentProvider` under "empty", does this with little code. The other overrides return true, null or 0. I'll build `DataReceiver` with the activity and its `LifecycleOwnerKt.getLifecycleScope`, and the test checks `assertFalse` for `content://empty/42`. The imports needed are `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `OpenableColumns`. No production code has to change unless this test fails.